TimePickerPopup2 always picks its year or year-month mode from lastTime and always shows the year/month switch and the last-date label. Callers that need one fixed picker mode, such as a plain year-month-day date picker, cannot ask for it, and they cannot hide the switch. Callers also need to be able to force a mode from outside. For those callers, `setTimePickerListener` and `setDefaultDate` names are wanted as well.

Right now the popup's build code reads lastTime. If it contains "-", it unchecks ymSwitch, labels it "按月选择" and sets mode to Mode.YM. Otherwise it starts in year mode. The field default for mode gets overwritten there, so nothing a caller sets survives. lastTime also has to be non-null before this runs. A subclass that always wants Mode.YMD, such as the new TimePickerPopup, has no way in. I could add a constructor parameter, but a chained setter fits the existing builder style (setOnTimeSelectListener, setCurrentDate). A subclass can also call it from its constructor.

So I'll add a fixedMode flag next to mode, and a setMode(Mode) that stores the mode and sets the flag. In the build branch, fixedMode goes first: it hides ymSwitch and tv_last_time with GONE and skips the lastTime check. That means lastTime may stay null in fixed mode, although tv_last_time.setText(lastTime) still runs before the check. Whether setText handles null cleanly still needs a look. setMode must be called before the view is built to take effect. I'll also add setTimePickerListener and setDefaultDate as thin aliases that return this, so subclasses can override them covariantly. A test should check two things. With setMode set, the switch and the label are gone and the wheel uses that mode whatever lastTime is. Without it, the old lastTime behaviour is unchanged.